Annotation colour for drawn lines and text in offline playback is written as the bare number -65536. The same red appears elsewhere as a hex literal, which makes the shared default hard to read or check. The colour should be expressed readably and consistently, with no change to what users see.

In OfflinePlaybackPlayer, the event handler builds a DrawObj for each "presentationDrawLine" and "presentationDrawText" event. It passes the integer -65536 as the colour, which is opaque red as a signed ARGB int. DuobeiNativeView's drawText uses the same literal. PlaybackPlayer starts its line colour at 0xFFFF0000 and keeps that default when LINECOLOR is absent or parsing throws. These are the same value written two ways, and the negative decimal gives no hint that it means red. I'll replace each one with Color.RED, which is the same int, so drawing behaviour stays the same.

Here that means importing android.graphics.Color, which this file lacks. A quick grep for -65536 and 0xFFFF0000 across the project is still worth doing to catch any stragglers. A test only needs to check that DrawObj entries built from line and text events carry a colour equal to Color.RED.